In the pincode selection handler of UserDetail, the local array of input filters is named FilterArray, which breaks Java's lowerCamelCase convention for local variables and reads like a type name. It should be renamed so the code follows the project's style, without changing behaviour.

When a pincode suggestion is picked, the handler reads the item at the chosen position. It builds a one-element InputFilter array holding a LengthFilter set to pincodeMaxLength and applies it to pincodeField. It then sets the text, loads area details and hides the keyboard. The only problem is the local name FilterArray. Its capital first letter makes it look like a class and goes against the usual lowerCamelCase rule for locals. Linters and reviewers will likely flag it.

I rename it to filters, which is short and says what it holds. The variable is local to this block, so no other reference in this spot needs updating. The filter's contents, the order of setFilters before setText, and the rest of the handler stay the same. This is a pure rename, so there is no new logic for a test to cover. A check that selecting a pincode still caps input at pincodeMaxLength would be enough.